The string and resource wrapper still refers to helpers and fields by their old names. Several of those names are unclear or misleading. The language pack loader's pending future, its "ensure ready" call (which actually blocks and initializes), its active cache (which holds strings) and its lock provider (which supplies the loader) are being given clearer names. A few logging, exception and string-join helpers and one import path are also moving. Once that lands, this class must follow it so the project still builds. The behaviour of every resource lookup, formatting path and error message should stay exactly as it is.

Today this class reaches into `LanguagePackLoader` in several places. The constructor reads `pendingFuture`, requires it to be non-null, and builds a `DispatchingCallback`. `getString` and the quantity-string formatter call `ensureReady(stringsHolder, "getLocale")` before formatting with `lastLocale`. The two gender-aware lookup loops call `ensureReady(..., "getActiveResources")`, try `activeCache` on the first pass, and call `lockProvider.get()` on later passes. Around these it uses `Logger2.logClassError`, `ObjectUtils.wrapException` with `ProviderUtils.appendAndFinish`, `ConcatUtils.concatWithNumber` and `ConcatUtils.concatNumber`, and `AppStateProvider.toBytes`. It imports `DrawableCounterLogger` from a `logger` subpackage.

Those names are being cleaned up where they are declared, and this file breaks once that happens. Several of the old names describe the wrong thing. `ensureReady` reads like a cheap check, but callers rely on it blocking and initializing the pack. `lockProvider` is fetched right before the "FrscLanguagePackLoader.blockingWaitOnLoadThread" trace, so it is really the FRSC loader's provider, not a lock. `activeCache` is specifically the active string cache. The loader's future is the current one, not merely pending. The new names are `blockAndInitialize`, `frscLoaderProvider`, `activeStringCache` and `currentFuture`. The helpers become `Logger2.logErrorFor`, `ObjectUtils.newRuntimeException` with `ProviderUtils.appendPair`, `Strings2.concat`, `StringConcat.concatInt` and `AppStateProvider.getBytes`. `DrawableCounterLogger` now lives directly in `com.facebook.resources.impl`.

I could keep the old names alive as deprecated aliases and leave this class alone. That would leave two spellings for the same blocking call and the same fields, and future readers would keep tripping over the misleading one. It is a mechanical rename with no semantic change, so updating every call site in one go is cleaner. This class is the heaviest user, so it gets edited directly. Nothing else in this file changes: no control flow, argument order or string literal.

That last point is where care is needed. The `IllegalFormatException` path builds "IllegalFormat: (ID #0x", the hex id, " : ", the quantity, then ") " and the pattern, and wraps the cause. `appendPair` and `newRuntimeException` must produce the same message and chain `e` the same way, which I still need to confirm in their definitions. The same goes for `Strings2.concat` in the IndexOutOfBounds logging, which takes the gender or index number first and then the fragments. `StringConcat.concatInt("CD_", id)` must yield the same key as before, or `openRawResource` would read the wrong bytes for listed ids. The retry loop keeps bounds of 0 to 3 via `CommonUtils.isLessThan(tries, 4)`, with cases 1 and 2 tracing and case 3 not. I leave that as is.

Beyond this file, every other caller of the renamed members probably needs the same update, along with the declarations in `LanguagePackLoader` and the helper classes. The language pack cache is gaining `fetchString`, `fetchPlural` and `fetchStringArray` alongside this. That is separate lookup work that this class does not call directly here, so I do not touch it.

A test should pin down behaviour that a rename could silently shift. `getString` with format args should still format with the loader's locale after blocking initialization. A bad plural pattern should raise a runtime exception whose message starts with "IllegalFormat: (ID #0x" plus the hex id and quantity, with the original exception as cause. `openRawResource` for a listed id should return the bytes stored under the "CD_"-prefixed key. Beyond that, a clean build of the whole project is the main check that no old name remains.